The schedule track network data source declares getAllTimeslots as returning an opaque `y_2` type imported from `Bk`, so nobody reading the interface can tell what it hands back. The contract should read plainly in standard RxJava 3 terms, and it has to stay consistent with the Retrofit implementation and the repository that call it.

Right now ScheduleTrackNetworkDataSource imports `Bk.y_2`, and getAllTimeslots(id, lastModified, ifNoneMatch) returns `y_2<Optional<RefreshableList>>`. How it is used elsewhere suggests it is an RxJava `Single`: the attendance repository calls `.flatMap` and `y_2.w(...)` on it, and the Retrofit implementation calls `subscribeOn`. But the name doesn't say so. I'll change the import to `io.reactivex.rxjava3.core.Single` and return `Single<Optional<RefreshableList>>`. The suspend variant, getAllTimeslotsSuspend, stays as it is.

I'm writing the real type name instead of adding a typealias, because a typealias would leave the unclear name in place. An interface signature can't change alone, so the pieces that depend on it move together. ScheduleTrackRetrofitDataSource needs the same return type, and its `a_2.c()` scheduler becomes `Schedulers.c()`. The repository's fetch has to match, along with the disk data source types: `b_2`, `r_2` and `g_2` become Completable, Observable and Flow. The other remaining call sites still need a check. Behaviour shouldn't change at all, so what matters is that everything compiles. A useful test checks that fetch still passes ifModifiedSince through as lastModified, and that an empty Optional stays empty.